The enterprise information edit screen shows its form but never binds its input fields. The name, short name, organisation code, capital, introduction, website, address, contact, mobile, email, telephone and fax fields stay unconnected to the activity. Loaded company data therefore cannot be shown in them, and what the user types cannot be read back for saving. Every field should display and submit its value.

At present `setupViews` in the content activity is empty. The twelve `InputEditText` fields it declares (`fullNameEdit`, `simpleNameEdit`, `orgCodeEdit` and the rest) are never assigned. `fillForm`, and whatever builds `bodyParams`, probably go through those fields, so they would hit null references or quietly do nothing. The sibling aptitude and product activities are being fixed in the same pass to copy JSON fields into their `Document` items. The shared gap is that data is fetched but never wired through.

My fix is to look up each field by its layout id in `setupViews` and cast it to `InputEditText`. This matches how the class already keeps the fields as members. The ids follow the `enterprise_information_content_*_et` pattern, and I still need to check that each one exists in the layout with that type. I also need to confirm that `setupViews` runs after `setContentView` and before `fillForm`. A test should check that loading a result fills every field and that saving reads the user's edits back.